BrowserConfirmationDialog no longer compiles against the current shared APIs. BreachRemediationAnalyticsEvent is built with a `title` argument. The ChromeOS bottom-padding call uses a `bottom` argument that adjustMarginAndPadding no longer accepts. Both calls need to build again without changing what the dialog does or reports.

Today the dialog's continue and cancel handlers publish BreachRemediationAnalyticsEvent with the event name plus `title = title`. That named parameter no longer matches the event's signature. The dialog already holds the target `url`, and that is the identifying detail the move-out events should carry, so I pass `url = url` in both places. Whether anything downstream relied on a title field in these events still needs a look.

The ChromeOS adjustment for the `go_back` button passes `bottom = getPadding(...)`. Sibling fragments are moving to a single `padding` argument, built with ViewAdjustmentUtils.Padding.Builder and its setBottom. getPadding returns a dimension resource id, so I resolve it with getDimension before handing it to setBottom, as EulaCSPServicesErrorSupportFragment and CreditMonitoringFaqFragment do. One alternative is resources.getDimension(...).toInt(), as VpnSetupDataDisclosure uses. I keep the getDimension helper for consistency with the closest siblings. Only the bottom is set, so other sides keep their defaults.

A test should check that the continue and cancel events publish with the url. It should also check that the button's bottom padding equals the resolved dimension.